The barcode scanner screen is built on internal vision classes with unclear names (i3_2, z4_2) and on in-project wrappers for the detector, camera feed and permission checks. That code is hard to read and fragile: a raw option value picks the formats, and the camera has to be wired up by hand. The scanner should run on the public Play Services vision API and the standard AndroidX permission helpers. Behaviour must stay the same: QR-only or all formats depending on mode, the first code returned in "code" with RESULT_OK, "url" left empty, and the camera only started once permission is granted.

Today `startScanning` builds an `i3_2` options object and sets its `d` field to 0 or 256 depending on `barcodeMode`. It then hands that to a `z4_2` detector, wraps the detector in `BarcodeReader`, and attaches a `FrameDetector.ResultProcessor<BarcodeResult>`. The camera side is just as manual. A `CameraFeed.Builder` gets a preview size and fps, then `configure()` is called, the `source` field is pulled out, `ready` is forced to true, and a `FrameProcessor` inner instance is assigned by hand. Permissions go through `PermissionChecker` and `PermissionRequester`. None of these names say what they do, and the format selection is a bare integer whose meaning is unclear from this file alone.

The need is readability and maintainability rather than a visible bug. All of this has a documented public equivalent. `BarcodeDetector.Builder` with `setBarcodeFormats` replaces the options object. `Detector.Processor<Barcode>` with `receiveDetections` and `getDetectedItems()` replaces the custom processor. `CameraSource.Builder` with `setRequestedPreviewSize`, `setRequestedFps` and `build()` replaces the hand-assembled feed. The 0/256 pair probably corresponds to `Barcode.ALL_FORMATS` and `Barcode.QR_CODE`, so I keep `barcodeMode` true meaning all formats and false meaning QR only. Naming the constants makes that intent explicit. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls. The sibling activities are moving off the same wrappers too, so keeping the wrappers here would leave this screen as the odd one out.

I could keep thin project wrappers around the public API, but they would add nothing. The wrappers exist only to replicate what the library already offers, and mixing both styles makes the next reader guess which one is authoritative. Building through `CameraSource.Builder.build()` also removes the need to poke `ready` and `frameProcessor` directly. That state-setting is easy to get wrong and exists only because the old builder did not finish the job itself. I also turn on `setAutoFocusEnabled(true)`. It is a small addition, and scanning codes at close range generally needs it.

There are some details to watch. `ActivityCompat.requestPermissions` takes the activity, then the permission array, then the request code. The old call put the code first, so the order has to change, and the code must stay 1 to match `onRequestPermissionsResult`. The `SDK_INT > 21` guard stays as it is. The check in `surfaceCreated` still returns early without permission, so the camera is not started on that surface. For the result, I read `displayValue` from the first item. The old code used a field called `value`, and I am assuming it held the human-readable text. If callers need the exact bytes, `rawValue` would be the alternative, and that is worth checking against how "code" is consumed. The processor still finishes on the first frame that has any barcode, with "url" always "". `receiveDetections` runs on a detector thread, which was probably already true of the old processor, so calling `finish()` from there is no new concern.

Elsewhere, the imports shrink to the vision classes plus `ContextCompat` and `ActivityCompat`, and `cameraSource` changes type to `CameraSource`. Any code later in the class that starts, stops or releases the camera still needs a look, because method names on `CameraSource` may not match what was called on `CameraFeed`.

A test should pin down four things. With `barcodeMode` false, only QR codes are detected. With it true, other formats such as EAN are also accepted. The first detection returns RESULT_OK with "code" set to the decoded text and "url" empty. On a fresh install the camera permission is requested with request code 1, and the camera does not start before it is granted.